When stopping the thermal preview, stopStreamPreview can wait forever if the device keeps reporting the stream as enabled after each successful read, since only failed reads count toward the retry limit. Stopping should give up after a bounded number of attempts so the caller is never stuck.

Right now stopStreamPreview sends USB_SetThermalStreamCtrl(false) and then polls USB_GetThermalStreamCtrl in a while(true) loop. retryIndex only grows when the read fails. A successful read that still returns streamEnable=true does not advance it, so a device that never turns the stream off keeps us polling until it is unplugged and the device count hits zero. The retryCount of 100 is supposed to bound the loop, but it never applies to this case.

The fix is to make the increment condition `!success || streamEnable`, so every pass that has not confirmed the stream off counts as a retry and gets the linear back-off. I'm widening the existing condition instead of adding a second counter, because the back-off and the retryCount check already live in that branch. I also need to update the comment above the loop. A test should have the device always report enabled and check that the loop ends once retryIndex passes retryCount. It should also check that a read that confirms the stream off ends the loop immediately.